The sort-edit dialog for travel books crashes when it opens without its parent TravelBookDialogFragment present. The same happens if the parent is present but is not that exact type. It should close quietly in either case, and it should tear down cleanly without crashing.

At the moment onCreateView looks up the parent by tag. If the parent is missing, it calls dismissDialogFragment() and the run block yields null. The code then carries on and casts that value to TravelBookDialogFragment inside ViewModelProvider. A null parent therefore throws at the cast, and a fragment of the wrong type throws too. I'll use a safe cast right on the lookup so both cases fall into the same branch. In that branch I dismiss and return binding.root straight away, which leaves the rest of view setup unrun. The hard cast then goes away because the type is already known.

Returning early means the adapter lateinit probably never gets assigned. onDestroyView reads the adapter to save the current order, so it would throw UninitializedPropertyAccessException. I'll guard it with ::adapter.isInitialized. A test should open the dialog with no parent tagged and check that it dismisses without crashing, both on create and on destroy.